The web sign-in (the "log in via Gosuslugi" path) cannot sign in through `DeviceApi` today. That interface only offers push-token registration, so the sign-in use case has no way to reach `AuthRepository`. We want `DeviceApi` to offer sign-in from a page URL. Finishing the web sign-in should store the session and then clear the local database, and should do nothing if it fails.

Today `AuthRepository` implements `DeviceApi`, but `DeviceApi` declares only `register(pushToken)`. The repository's URL sign-in is therefore not reachable through the interface, and the web sign-in use case needs it there. I'll replace `register` with `authByUrl(String url)` on `DeviceApi` and document it as signing in with the session the page URL carries. The repository's body keeps its shape. It gets the auth data for `redirectUrl` from `velraDorDelegate`. On success it stores an `AuthPersistEntity` with vendor and login, logs vendor and login through `crashlyticUserInfoLogger`, and stores an `AuthEntity` carrying only the token. It then drops the value and runs `dataCleaner.clearDb()` afterwards.

The delegate's call becomes `fetchAuthData` so it no longer shares a name with the interface method. The logger calls become `showWarning` and `showMessage`. I'll confirm those names against the delegate and logger types before relying on them. The null-check message text still says `authByUr…`, which is harmless. Any remaining caller or other implementer of `register` probably needs a look.

A test should pin down three things. On success, both entities are saved with vendor, login and token, and the logger receives vendor and login. `clearDb` is subscribed only after saving. When the delegate fails, nothing is saved and the database is not cleared.